ManageDatabase has the same open-cursor, read count, close-cursor sequence copied into four methods: CountBookmarks, CountSites, IsPageBookmarkExists and IsSiteBookmarkExists. That repetition makes the class harder to read and easy to get wrong, for example by forgetting to close a cursor in a future copy. The sequence should live in one place. Every method must keep its current behaviour, including how a null URL is treated.

Right now each of the four methods calls mDatabase.rawQuery with its own SQL and arguments, reads c.getCount(), closes the cursor, and returns. The two counting methods return the count directly. The two existence checks compare it with > 0. Apart from the SQL text and the selection args, the bodies are the same. I'll add a private helper, getRowCount(String sql, String[] args), that runs the query, closes the cursor and returns the count. Each public method then becomes a one-liner. I'm keeping the comparison with > 0 in the callers rather than adding a second boolean helper. One primitive is enough, and the callers stay readable.

The SQL strings don't change, so results don't either. IsPageBookmarkExists still wraps pUrl in String.valueOf, so a null URL still becomes the literal text "null" and is matched that way. I'm leaving that behaviour and its comment untouched, because changing it is outside this tidy-up. The helper keeps the existing close-after-getCount order with no try/finally, so exception handling is also unchanged. The method just above CountBookmarks ends with the same return-result pattern, but its body isn't the same row-count shape, so I'm leaving it alone. Tests should check that the counts match the number of inserted bookmarks and sites, that the existence checks return true after an insert and false for unknown URLs, and that passing null behaves as before.